The view models reach the network client and the toast helper in several different ways. Some use `ApiClient.service`, some `ApiClient.instance`, some `ApiClient.getInstance()`, and some `instance.apiService()`. They also mix `ToastUtils.showToast` with a set of scheduler and lifecycle transformers that differ from screen to screen. This user-edit view model is one of the places that is out of step. I want every screen, this one included, to reach the API and show errors through one consistent entry point. The code should build against the current client and utilities. Behaviour for users must stay exactly as it is.

This view model has four network paths: `loadTagGroups`, the tag update, `updateAttributeMap`, and the multi-field user-info update. Each one reaches the API through the `ApiClient.service` property, applies `RxTransformers.applySchedulers()` and `bindDisposable(disposable)`, and on failure calls `ToastUtils.showToast` with either the throwable's message or "网络异常". The tag update also toasts "标签修改失败" when the response data is not true. The logic is fine. The trouble is the way it reaches shared infrastructure.

The other view models show the wider picture. Registration uses `ApiClient.instance`. The young-user flow uses `ApiClient.instance.apiService()` with `bindLifecycle`, `unwrapData` and `checkResult`. The task screen uses `ApiClient.getInstance()` with getter-style properties and `bindToLifecycle`. These are several idioms for one client. I am settling all of them on `ApiClient.service()` as a function call, `ToastUtils.show`, `applySchedulers`/`bindDisposable`, and `apiData`/`apiTransformer`. For this file that means switching the four `ApiClient.service` accesses to `ApiClient.service()` and the five `showToast` calls to `show`. The transformer chain here already uses the target names, so it does not change.

I could have left this file alone, since it already uses something close to the target form, or kept a property alias on the client. But a property next to a function invites the same drift again. The `instance` versus `getInstance()` mess elsewhere comes from exactly that kind of overlap. One call shape for the client and one toast method is easier to keep consistent. Once the old spellings stop compiling, any leftover call site shows up as an error instead of hiding.

Nothing about behaviour should change. The success branches remain as they are. `hasTags` is set to true when the tag group list is non-null and non-empty. The tag update still reports the map values that were sent, not a server copy, and it reports success only when data is exactly true. The completed-info task handling in both attribute updates is also kept. The error branches keep their current assignments and the same fallback strings, "网络异常" and "标签修改失败". I also have to make sure `show` takes a context and a string in that order, the same way `showToast` did. If it has an extra parameter, such as a duration with no default, the call sites need it, so I will check its signature.

Other code has to move at the same time. The three view models above get the same treatment, including the method renames in registration (`requestUploadSign` becomes `getFileSign`) and the young-user flow (`upload` becomes `uploadFile`), and the swap from `ioMain`/`io` to `applySchedulers`. Anything else still using `ApiClient.instance`, `getInstance()`, `showToast`, `bindLifecycle`, `bindToLifecycle`, `unwrapData` or `checkResult` probably needs a search. A clean build is the real signal here.

For tests, the important thing is that the observable outputs stay fixed. With a fake service, a failed `getTagGroups` should set `hasTags` to false and toast the throwable's message, or "网络异常" when the message is null. A tag update where data is not true should post a `TagUpdateResult` of false with an empty list and toast "标签修改失败". A successful attribute update should post the matching `AttributeChange`. The tests should also confirm that every request goes through the disposable binding, so that clearing the view model disposes any subscription still running.